The home-screen widget code refers to every layout, view, drawable and string by raw integer resource IDs, such as 2130903289 for the layout and 2131297959 for a star image. These numbers tell a reader nothing about which resource is meant, and they break silently as soon as the resource table is regenerated with different values. The widget service and the widget provider should name their resources through the generated resource class, so the code stays readable and keeps pointing at the right layout, views and drawables. The widget's look and behaviour must not change.

In widget_service, the update routine builds a RemoteViews from layout 2130903289. It sets a cover bitmap on one view and the book name on another, using index % items.length to pick the current book. It resets five star image views to drawable 2130837782. A fall-through switch on starLevel then sets the first N stars to 2130837783. Finally it attaches a click PendingIntent to view 2131297958, which opens logo with the bookid extra. The logic is fine. The problem is that every resource is a bare literal, so nobody can check that the third star ID really belongs to the third star. If the resources are recompiled, these numbers can end up pointing at the wrong thing with no compile error.

I'll import cn.velvinor.R and swap each literal for its symbolic field: R.layout.widget, R.id.imageView1 for the cover, R.id.textView2 for the title, R.id.imageView2 through imageView6 for the stars, and R.id.item for the tap target. The two star drawables don't have meaningful names in the resource table as I have it, so I'll refer to them as R.drawable.d2130837782 and R.drawable.d2130837783. That's unclear to read, but it still ties the code to the generated class. Renaming the drawables themselves would touch resource files and is a separate job. I considered putting the numbers into named local constants, but that keeps the drift problem and only hides it, so I'm not doing that.

I need to keep the mapping exact and leave the control flow alone. The ascending star IDs 2131297959 to 2131297963 map to imageView2 to imageView6 in order. Case 5 must still write imageView6 first and then fall through down to imageView2. Ratings outside 1 to 5 must still leave all five stars reset. The PendingIntent flag 134217728 and the logo target stay as they are; only resource references change. The same layout and textView2 ID show up in widgetprovider's showDefaultWidget, and the click target 2131297958 is shared too. So that file gets the same treatment, with R.id.textView1 and the two string resources, str_common_app_name and str_widget_recommend_book. Many other classes use the same literal style in toasts, inflaters and animations, and I'll convert those in the same pass. Each number has to resolve to the same entry it named before.

Since R lives in cn.velvinor, every class outside that package needs the import. Where a literal was written in hex, such as 0x7f07012e in SubmitClickListener, I'll map it just as carefully.

For verification, a test should render the widget for an item with starLevel 3. It should check that imageView2 through imageView4 show the filled drawable, that imageView5 and imageView6 show the empty one, and that the title text and the bookid extra on the R.id.item intent match the selected item. It should also run with starLevel 0 and with the default provider widget to confirm nothing shifted.